The culture-travel tests cover only the happy path. Two failure cases are untested. One is opening a land that the server no longer returns, which should show the loader's error view. The other is asking for a land's air index when the land has no location, which should show the "抱歉，空气指数数据不可用" toast. These cases need pinning down so regressions are caught.

The existing test class drives the lands list and detail screen through AppDriver against the stub server, and it only checks that intro text and the 空气指数 entry appear. I want two more cases. For the first, I open the lands list, then remove the wenlv record whose id is "3" from the stub state through StubServer.get().state().remove. Then I tap 洱海生态文旅园, which I take to be that record. CultureTravelIntroduceActivity should land on top with its loaderContainerErrorViewId present, rather than crashing or showing blank content.

For the second, I start CultureTravelDetailInfoActivity directly with the landId and landName extras for 腾冲温泉康养谷. That land probably has no coordinates in the stub data, and I should confirm this against the fixture. Tapping 空气指数 should then give exactly the "抱歉，空气指数数据不可用" toast, which I check through ShadowToast. These tests need Bundle, Intent, RuntimeEnvironment, ShadowToast, Json and StubServer imports, plus assertNotNull and assertEquals, if the class does not already import them.